The product details screen assumes a product always has a brand, ingredients and an image URL. Some products come back without these values, and the screen then fails while binding them. The screen should show such products normally: hide the brand and ingredients text when missing and treat a missing image like an empty one.

Right now the product details fragment calls isBlank on product.brand, product.ingredients and product.imageUrl, and isNotEmpty on ingredients when deciding whether to show the more-info button. That only works if those fields are non-null strings. Other files are probably making these fields nullable in the product model, since the data source can omit them. These call sites then need null-aware checks. isNullOrBlank and isNullOrEmpty keep the current meaning for real strings and treat null the same as empty. So a null brand or null ingredients hides the matching text view, and a null imageUrl takes the existing path that hides the image and starts the transition directly.

I prefer this over defaulting the fields to an empty string in the model. A default would hide the difference between "absent" and "empty" that other code may want to keep.

Assigning a nullable brand or ingredients to binding text is fine. I still need to check other places that use these fields, such as the more-info screen. A test should pin down that a product with null brand, ingredients and imageUrl binds without crashing, that the brand and ingredients views are gone, that the image is hidden, and that the more-info button is then driven only by nutrition information and tag categories.